When a device can't be resolved in the smart plug presenter, the warning log line itself can crash the app if the device context is null. The early return should always just log and bail out quietly, never throw.

In two places in SmartREPlugPresenterImpl, when the resolved device is null, the code logs "Failed to resolve device - " followed by deviceContext.getDeviceAlias() and then returns. The comments there say the request is meant to be dropped quietly: the view gets no runtime and no error, and no next-event fetch follows. But if deviceContext itself is null, which is probably one reason the device fails to resolve, the alias call throws a NullPointerException inside the very branch meant to handle the failure.

I'll guard only the log expression with a null check on deviceContext, appending null when it's absent. Both early-return paths need the same fix. The resolution logic and the return behaviour stay as they are. A test should call each entry point with a null deviceContext. It should check that nothing throws, that the warning is logged, and that the view gets no callbacks.